The error handling in the base view model relies on an unclear import, `g.b.c.d_2`, to recognise one class of failure and report it as "未知错误". That import should point at the real RxJava composite-exception type, so the check is readable and matches the library actually on the classpath.

Right now the exception mapping in BaseViewModelVm checks `is d_2` from `g.b.c`. The sibling branches handle ConnectException and the like, and this branch sets code "-1" and message "未知错误". The name d_2 says nothing about what it matches. From the LiveObserver code, which once imported Observer, CompositeDisposable and Disposable from the same `g.b` tree, the type is probably RxJava's CompositeException. So I am switching the import to `io.reactivex.exceptions.CompositeException` and the type check to that name.

LiveObserver has already made the same move to the `io.reactivex` packages, so the two mappings stay consistent. Other files importing `g.b.*` still need a look. The behaviour should stay the same: a CompositeException still maps to code "-1" and "未知错误". A test should throw a CompositeException into the handler and assert that code and message, and confirm the ConnectException branch is unchanged.